When a Facebook login finishes or is cancelled while the user is on a page inside the tabs (Friends or Settings), the app acts as if that page were not in front. After logging in from the Friends tab, the user should land on the user search, but doesn't. The Settings Facebook switch is only put right indirectly. A contact push also notifies even while Friends is showing, when it should refresh in place. Fix this so the page actually showing is recognised.

The login callback and onFbCancel check `activeFragment instanceof ContactsFragment` or `SettingsFragment`. When the tabs are up, activeFragment is the TabsFragment, and Contacts and Settings are pages inside its pager. So those checks never match, and the Friends tab never opens SearchUsersFragment after a Facebook login. To work around this, the failure path and onFbCancel call `DataManager.refreshConnectedAccounts()` so the list update resets the Settings switch. The GCM receiver has the same blind spot with getActiveFragment, so a contact push notifies instead of refreshing Friends in place.

I'll add a getFrontFragment on the activity. It returns the tabs' current page when activeFragment is the tabsFragment, and activeFragment otherwise. TabsFragment needs a getCurrentPage that reads viewPager.getCurrentItem() and returns null before the pager exists. A null front simply fails the instanceof checks, which is fine. With the real page recognised, the UI step can refresh SettingsFragment directly, so I can drop the two indirect refreshConnectedAccounts calls. The progress dialog is still dismissed via activeFragment, which is the TabsFragment. I should probably check that dismissing there covers a dialog that a tab page raised. The GCM receiver should switch to the new method too. Tests should cover three things:
- Tapping the Facebook row on Friends ends in SearchUsersFragment.
- A cancelled or refused login leaves the Settings switch off, and a success turns it on.
- A contact push while Friends is in front shows no notification.